The adapters type their customScalarAdapters parameter with the unclear R0.g_2 rather than Apollo's CustomScalarAdapters type. I want every adapter, AddressAdapter's static read and write included, to declare the parameter with the Apollo type, so signatures are readable and consistent across the codebase.

Right now AddressAdapter.read and write, and the e and c methods of the other adapters, take customScalarAdapters as R0.g_2. The name says nothing about what the parameter is. The parameter name and the null checks already call it customScalarAdapters, so the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters is the honest type. I'm writing the qualified name inline rather than adding an import, which keeps the edit to just the signature in each file. The method bodies stay the same: the null checks, the read loop over indices 0 to 4, and the rule that only a missing phone throws.

The interface R0.a_2 probably declares e and c with the same parameter type, so it needs a look and has to agree, or the overrides won't compile. Any callers of AddressAdapter.read and write that pass an R0.g_2 need a check too. A test should round-trip an Address2 through write and read to confirm behaviour is unchanged.